When the habit setup screen is opened to create a habit and the activity is recreated, for example on rotation, a second create form is added on top of the one the fragment manager restores. The user should see one form, as on first launch.

Today, when the type is HABIT_CREATE, onCreate always builds a new HabitSetupFragment with a null entry and hands it to iniFragment. After a configuration change, the support fragment manager already restores the earlier fragment from saved state. This unconditional add then stacks a duplicate form on top of it. The fix that fits the framework is to add the fragment only when savedInstanceState is null and let the manager bring back the existing one. Looking it up by HabitSetupFragment.TAG and replacing it would throw away whatever the user has typed.

The HABIT_UPDATE branch creates a ProgressFragment and then loads data, so it has its own recreation questions. I'm leaving it alone here. CreateHabitActivity uses the same create-only pattern and needs the same guard. A Robolectric test should recreate that activity and assert that exactly one HabitSetupFragment is present and that the form (ll_type) is still shown.